The collection tools tests never exercise exporting a collection. Nothing checks that "Collection/Export..." to CSV actually writes a file, that nested values come out right (embedded documents as dotted columns, arrays as indexed columns, missing array slots left empty), or that the finished job shows up in the Operations pane. I want an end-to-end test covering this path. It should start from the collection menu, run the export, check the exact CSV contents, and confirm the Operations pane lists the job in a tree that is actually laid out, so regressions in flattening or in the job display get caught.

The test class already seeds a "shop" database with "src" and "dst" collections and drives the UI through helpers such as select, menu, answer, tab, find, press and waitFor. The import path has a test that opens "Collection/Import..." and checks for a SqlImportTab2. Export has no test at all, and none of the seeded data is nested. So I first add an "orders" collection in the setup. It holds two documents, each with an embedded customer document (name, city) and a tags array. The arrays have different lengths, two entries in one document and one in the other, so the flattening has to make a column per index and leave the missing slot blank.

The flow I want to pin down runs like this. I select shop/orders and pre-answer the "Export" dialog by pressing the "CSV" button and then "Finish". Then I open "Collection/Export..." and wait for the ExportTab. The tab fills in a default path ending in orders.csv, and I overwrite that text with a temporary file path so the test does not write into a real location. The tab scans the collection for its fields, and I wait until "customer.city" appears in some Text or StyledText control. This guards against running the export before the scan has finished, which would probably give a file with the wrong header. I pre-answer "Confirm Export" with OK and press the toolbar item whose plain text is "Run".

The file can appear on disk before the job is done writing, so waiting for it to exist is not enough. I also wait until every task in the window's operation controller reports isFinished, casting to ElapsedTimer. That cast assumes all tasks implement ElapsedTimer, which I still need to check. Then I compare the whole file line by line. The expected header is "_id,customer.name,customer.city,tags.0,tags.1", followed by "1,ann,Bern,a,b" and "2,bob,Chur,c,". The trailing comma in the last row is the point of the check: it shows the short array produces an empty cell and the column is not dropped.

Last, I check the Operations pane. I call showOperations(false), pump events for a short while, and find the Tree inside getOperationsItem(). I assert it has at least one item and a non-zero height. An item count alone would miss a tree that holds the job but was never laid out, so the message reports both values. Only this file changes; the existing tests stay as they are.